The Robolectric test helper that every test uses in setup resets the SDK singletons against a stub ad server. SDK background work left over from the previous test, such as media downloads, can still be running at that point, and it writes into the next test's database, so tests interfere with each other. Setup should wait for that work to finish. New tests also need to check how many times a request reached the stub server, not only whether it arrived at all.

Today `start` starts the stub server once, writes the ads file, clears `server.requests` and resets the singletons of AdSystem, AdManager, AdDatabase, ImageLoader and the rest. Nothing waits for threads the previous test started, so a download still running can finish after the reset and write into the fresh database. There is no handle on the SDK's executors here, so I check thread stacks instead. `Thread.getAllStackTraces()` lets me find any thread other than the current one with a frame whose class name starts with `com.db.android.api.`. Before calling `ads` and clearing the requests, I poll that check with a 20 ms sleep for at most 250 rounds, so setup cannot hang forever. The test classes live in that same package, so the current thread must be skipped. Any other thread running test code would also count as busy, which probably only makes the wait run until the limit.

`requested` stops at the first match. The registration-once test and the retry tests need exact counts, so I add `count(part)`. It walks the list under the same lock on `server.requests` and adds one for each request that contains the string. `requested` then becomes `count(part) > 0`, so it behaves the same for its callers. Tests should pin down that deviceRegister.do is sent exactly once across two inits, that a failed hit is sent a second time, and that a download's database writes finish before the next test resets the database.